The java.sql.Time adapter does not compile against the public Gson library. Its factory check, its null handling, its string reading and its writing all go through short members that Gson's public TypeToken, JsonReader and JsonWriter do not offer. Several Gson types are also not imported. The adapter should build and behave as before with the standard Gson API, matching the other adapters in the package.

Right now `TimeTypeAdapter` reaches into `typeToken.a` to compare the raw type against `Time.class`. It calls `in.o()` to consume a JSON null, `in.p()` to read the text it parses, and `out.d(...)` to emit the formatted value or null. None of these are members of Gson's public TypeToken, JsonReader or JsonWriter. Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonWriter and JsonToken also appear to lack imports. The meaning of each call is clear from context, so I map each one onto its public Gson counterpart. `getRawType()` replaces the field read. `nextNull()` and `nextString()` replace the reader calls. `value(String)` replaces the writer call; it accepts null and writes a JSON null, so the null case needs no separate branch. I add the missing imports. `SqlDateTypeAdapter`, `ObjectTypeAdapter` and `MapTypeAdapterFactory` get the same treatment, so the approach stays consistent across the package.

Behaviour should stay the same. The factory still matches only exactly `Time.class`. A JSON null still becomes a null Time. Unparsable text still surfaces as a `JsonSyntaxException`. Both methods stay synchronized around the shared formatter `a`. That field name is unclear but it is local to the class, so I leave it. A test should cover four things: a Time round-trips through Gson, a JSON null reads as null, a null Time writes JSON null, and malformed input throws `JsonSyntaxException`.